Deleting a single entry from the search history can remove other entries too, because the search text is treated as a pattern: a % or _ in it matches other rows. Only the one entry whose text matches exactly should be removed.

In branch 19 of ClickActionDispatcher, the target is the search text and p1 is the open SQLiteConnection. The statement it prepares is "DELETE FROM HistorySearch WHERE `query` LIKE ?" with that text bound as the argument. So the user's text becomes a LIKE pattern. Any % or _ in it acts as a wildcard, and one tap to delete a saved search can wipe several rows. LIKE also probably folds ASCII case, so "Cat" would remove "cat" as well. I want plain equality, which is exact and case-sensitive. I could escape the wildcards and add an ESCAPE clause, but that still leaves the case folding and adds complexity for no gain.

The null path stays as it is. bindNull still runs, and "= NULL" matches nothing, just as "LIKE NULL" did, so I only need to reword that comment. A test should insert entries such as "a%b", "axb", "Cat" and "cat". Deleting "a%b" must leave "axb" in place, and deleting "Cat" must leave "cat". A null query should delete nothing.